When the phone is on a Wi‑Fi network that doesn't appear in the current scan results, the status screen shows an empty network security value. It should instead describe the network the same way it does when there are no scan results at all, so users always see a meaningful security label.

Right now the Wi‑Fi branch sets securityTypeString to an empty string and walks the scan results looking for one whose SSID matches the connected network. If scans is non-empty but none of them match, nothing overwrites that empty string, and the type stays at its IS_NOT_CONNECTED default. So the status cell for network security comes out blank even though we are clearly on Wi‑Fi. The else branch for no scans probably already falls back to the saved configuration, and a missing match is really the same situation.

I will check for the still-empty string after the scan loop. In that case I seed the description with none_text and IS_UNSECURED_WIFI, then call getSecurityDescriptionFromSavedWifi so the saved configuration can refine it. That reuses the existing path rather than inventing a second rule. The old comment about keeping the empty string needs updating too. A test should connect to "Home" with only a "Cafe" WPA2 scan and expect none_text in the status security cell.